When I type a CSV output path in the check-architecture dialog, the stored output file always lags one keystroke behind the field. If I type a path and run, the last character is missing. The stored path should match exactly what the field shows after each keystroke.

CsvPathListener handles keyTyped and sets owner.outputFile from owner.outputField.getText(). keyTyped fires before the character is inserted into the text field, so every update reads the text as it was one key earlier. The final character of a typed path never reaches outputFile unless another key follows it. The existing comment already admits this. The fix that fits the listener's shape is to handle keyReleased instead. By then the field's document includes the key, so the read is current. A document listener on the field would also work, and would catch paste-by-mouse too. But the field is probably wired to this KeyAdapter elsewhere, and switching only the overridden method keeps the wiring unchanged. Backspace and delete also update correctly on release, as they already did on keyTyped.

JsonPathListener reads jsonOutputField into jsonFile in the same way, and ConfigKeyListener calls applyTypedPath on keyTyped. Both have the same lag and move to keyReleased alongside this one, with their comments updated. A test should type a path character by character into outputField, dispatch the real key events, and assert that outputFile equals the full text after the last key.